Every map tile fetched over HTTP tears down its network connection once the bytes are read, so each new tile pays for a fresh connection setup. Tiles should load over reused keep-alive connections, with the same data returned and cached as before.

In both download paths the tile bytes are read inside a try-with-resources on connection.getInputStream(), which already closes the stream once it is fully read. The code then calls connection.disconnect(). On HttpURLConnection, disconnect() indicates the underlying socket is unlikely to be reused, so it can end up closed rather than returned to the keep-alive pool. With many small tile requests, that probably means repeated connection handshakes and slower map loading. Since the stream is already closed by the try block, dropping the disconnect() call lets the connection be reused. Cache writing into the tr_google_cn folder stays as it is.

I am not changing the non-OK response branches here. Whether any error stream is consumed and closed there still needs a look, because an undrained stream can also prevent reuse. The related tile code in other classes is being cleaned up of separate close calls at the same time. A test should check that several tiles fetched in a row return the same bytes and cached files as before.